The login/forgot-password fragment is hard to read. Its pager adapter has a throwaway generic name, and its page-change callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they carry. Anyone tracing the swipe and label-sync logic has to decode these by memory. The wanted outcome is descriptive names for the adapter and the callback parameters, with no change in behaviour. The same tidy-up is happening in nearby login and menu code.

The fragment builds its ViewPager with a private FragmentStatePagerAdapter subclass called MyPagerAdapter. That name says nothing about which pages it serves. The OnPageChangeListener takes arg0 in onPageSelected, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageScrollStateChanged. In onPageSelected, arg0 is passed to mPageIndicatorView.onPageChanged and to setCurPage. That is the page index, but the body only makes this clear once you read it through. The logic around mIsPageSelectionSetByCallback is subtle enough already without opaque parameter names on top.

I'll rename the adapter to LoginPagerAdapter, changing the class declaration, its constructor and the one place it is created in setAdapter. I'll also give the listener parameters the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. I'm only renaming, not restructuring. Moving to a different listener API or pulling the adapter out into its own class would widen the change beyond readability, and the adapter is private, so nothing outside this file can refer to its old name. The bodies of onPageScrolled and onPageScrollStateChanged stay empty.

Because every change is a rename inside one file, behaviour should be identical. The flag still stops setCurPage from re-entering on a programmatic page change, and it is still cleared either way. The remembered-user start on page index 1 is untouched. A quick check should confirm that a swipe still updates the indicator and swaps the labels, and that a tap-driven page change does not loop. The build compiling is the main guard.